The contract agreement edit screen no longer builds. Its activity still reaches the edit flag and the photo-picker callback on its view model through accessor names that the view model no longer exposes to Kotlin callers. It should build again and behave exactly as before.

The activity reads the `isEdit` extra into `viewModel.edit` and registers its `OnResultCallbackListener<LocalMedia>` through `viewModel.setResult(...)`. `ContractEditListVM` now declares `var isEdit` as a plain Kotlin property, and it reads `result!!` when it opens `PictureSelectionUtils`. From Kotlin, a property is reached only by its own name. Neither `edit` nor a hand-called `setResult` resolves, so the file fails to compile. The same kind of clean-up is going on elsewhere, for example `Utils.currCityCode` and `viewModel` in `ClientFragment`, so the project is probably moving these helpers to Kotlin properties together.

The fix is to assign `viewModel.isEdit` and `viewModel.result` directly. I don't want Java-style setters or `@JvmName` added back just to keep old call sites working. The anonymous listener stays as it is: `onResult` still launches `takePicturesResult` on `Dispatchers.IO`, and `onCancel` still calls `dissLoading`. One thing must not break: `result` has to be assigned before the user picks "拍照", or the `!!` throws. The activity does this during setup, and that order has to stay. A check should confirm that the module compiles, that the `isEdit` extra still turns edit mode on, and that taking photos and cancelling still behave as before.